When a page loader is attached to its adapter, the default footer has to be force-cast to the load-state adapter type before it can be passed as the load-state footer. That cast is unchecked and noisy. Attaching should just accept the loader's default footer as it is, with no cast, so a type mismatch shows up at compile time and not at runtime.

Right now `attachPageAdapter` takes `pageLoader.defaultFooterAdapterDelegate.value`, casts it with `as LoadStateAdapter<*>`, and hands it to `pageAdapter.withLoadStateFooter`. The cast is needed because the delegate's declared type is probably wider than what `withLoadStateFooter` accepts. The compiler can't check it, so a wrong footer type would only fail when the adapter is attached. The clean fix is to line up the types at the source. Either `defaultFooterAdapterDelegate` declares a type that `withLoadStateFooter` accepts, or `withLoadStateFooter` widens what it takes. I'm not adding a safe cast (`as?`) with a fallback, because that would just hide a mismatch.

Those declarations live in other files and have to change with this one, and any other caller that casts the footer probably needs the same cleanup. Once the cast is gone, this file no longer needs the `LoadStateAdapter` import. The file compiling without the cast is most of the proof. A test should still attach a loader to an adapter and confirm that the returned `ConcatAdapter` contains the default footer after the page adapter.